The enlarge-photo pager loads each photo through an image-loading API whose class and method names are single letters, such as `s.a(...)`, `e` and callbacks `a()`/`b()`. Nobody can tell from these names what a call does. The wanted outcome is that the pager loads photos through Picasso's readable public API, with behaviour unchanged. Photos and the placeholder for empty URLs should load exactly as they do now, and the image view should become visible whether loading succeeds or fails.

In `instantiateItem`, the adapter reads `EnlargePhotoActivity.photoList.get(position)`. If the entry is non-empty, it loads that URL. If it is empty, it loads `R.drawable.contact_picture_placeholder` as the image itself. Both branches set the same drawable as placeholder and pass an anonymous `e` callback whose `a()` and `b()` both set `imageView` to `View.VISIBLE`. The chain reads like a Picasso builder: `s.a(context)` gets the instance, then come load, placeholder and `into(target, callback)`. The names hide that, so I want the calls spelled as `Picasso.with(context).load(...).placeholder(...).into(imageView, new Callback() {...})`, with `onSuccess()` and `onError()`.

The risky part is the overloaded `.a(int)`. In the empty-URL branch the first int call after getting the instance is the load of a resource and the second is the placeholder. Swapping them would not change what is shown, since both are the same drawable. The imports must move to `com.squareup.picasso.Callback` and `Picasso` together. I'm doing the same migration in the other adapters and activities that use this loader, so the project builds against one API. A test should pin down three things: a non-empty URL goes through `load(String)` with the placeholder, an empty entry loads the placeholder resource, and both the success and error paths leave `imageView` visible.